Callers of PropertyConfiguration.getValue have to cast the returned Object to the type they expect at every call site, as in the person-target list lookup and the sanction service. This adds noise and unchecked-cast warnings. The value should come back already typed to whatever the caller assigns it to.

Right now getValue probably returns Object, so ReceiverGroupDTO casts the result to List<ReceiverGroupPersonTarget>, with a comment admitting the cast is unchecked. The sanction service casts to String and Boolean the same way. The cast is pure boilerplate, because the caller already states the type in the variable declaration. I want getValue to infer its return type from the assignment target, so each site can drop its cast. The same effect could come from a typed overload that takes a Class argument, but that doesn't work cleanly for generic types like List<ReceiverGroupPersonTarget>. Inference covers both cases.

Nothing gets safer at runtime. A wrong type still fails with a ClassCastException, and it still happens at the assignment. A missing due-immediately value still fails when it is unboxed, as the comment there notes. The comment in ReceiverGroupDTO still holds. Other getValue callers that cast should be tidied too. A test should check that a stored list and a stored Boolean come back correctly typed, and that a null value stays null.